The Vungle adapter code refers to SDK classes by opaque names such as c_2 for the placement config lookup. This makes the bidder and adapters hard to read and maintain. The Vungle SDK types should be referenced by their real, meaningful names throughout the adapter and its tests.

VungleBidder imports com.vungle.ads.internal.c_2 and calls c_2.getPlacement(placementId) to fetch placement data. When that returns non-null, it checks the placement against the requested banner size: MEDIUM_RECTANGLE needs an MREC placement, other sizes need a non-MREC one, and an unknown ad type is rejected. When it returns null, the bid goes ahead unchecked. The name c_2 says nothing about what the class is. The other adapter files use similar names (e0_2, f0_2, x_2 and others), so I want to rename them all together rather than put a local alias in one file.

In this file only the import and the single call site change, to ConfigManager.getPlacement. The null handling and the format checks stay exactly as they are. The interstitial and banner adapters move to BaseAd, BaseAdListener, BannerAd, VungleError and similar names. BiddingTest has to seed ConfigManager.placements with Placement entries, and it should still pin the "36 Invalid placement format" and "36 Placement is not bidding" results, then clear the map.